The search results, approved jobs and pending jobs screens each pass their job to the job details screen under string keys typed out by hand. The details screen reads those keys with its own copies. A typo on either side silently drops the data, so the keys should be defined once and shared.

When a search result is tapped, the search result screen builds a Bundle. It stores the SearchJobList under "searchResult" and the int 1 under "jobDetailType", then pushes JobDetailsFragment. JobDetailsFragment looks for those same literals in its arguments with containsKey and then casts what getSerializable returns. The approved and pending screens follow the same pattern with "approvedJobs", "pendingJobs" and types 2 and 3. Nothing ties a writer's string to the reader's string, so a mismatch compiles fine. The details screen then just leaves its list field null or its type at the default.

I'll move the keys into Constants and have every caller and JobDetailsFragment use them, changing all four files together. The string values have to stay the same, because any other code still using the literals would otherwise stop matching. That needs a grep. The pending key's constant is spelled PEDNING_JOB. That's unclear, but I'm keeping it consistent everywhere. A test should push from each source screen and check that JobDetailsFragment receives the right object and the right type: 1 for search, 2 for approved, 3 for pending.